Several of the job tests repeat the same small steps in their own private copies: storing a logged-in user in the settings preferences, reaching the main screen and switching tabs, finding the visible view that shows a text, reading a TextView's text, and grabbing the latest popup. The copies differ slightly, and some tests borrow them from other test classes, such as the categories test using the home test's. One shared set of screen and account steps, usable from any test package, would keep the tests consistent. It would also mean a change to login or navigation gets fixed in one place.

Right now the categories job test in the fragment package carries its own pair of `shown` helpers. One walks a view tree and returns the first visible TextView whose text matches, skipping any subtree whose root is not VISIBLE. The other starts that walk from an activity's decor view. For setup the test borrows from another class: `HomeJobTest.user("2")` hands back something it then commits, and sometimes first adds the stored X/Y position to. `HomeJobTest.mainScreen()` gives the main activity, and the test then clicks `R.id.rb_fenlei` itself. The exchange-order test has private `text` overloads and a `findText` that ignores visibility, and it writes `UserFirstUse`, `uid`, `loginStatus` and `UserType` into the "settings" preferences by hand. The order test repeats the same preference writes plus `IsTradePassWord`, pulls the latest popup through `shadowOf` on the application, and has its own password-typing and visible-text helpers.

The cause is simple. `JobScreens` already holds the steps some job tests share, but it is package-private in `ui`, so a test in `fragment` cannot reach it. Other tests that needed a step grew their own copies or leaned on a sibling test class. Cross-test dependencies like `CategoriesJobTest` calling into `HomeJobTest` are fragile, because renaming a helper in one test breaks another.

My plan is to make `JobScreens` public and grow it to hold the screen steps: `shown`, `text`, `textsOf`, `click`, `popup`, `typePassword`, `mainScreen` and `mainTab`. Login state goes into a separate `Accounts` helper with `logIn(uid, userType, extra key/value pairs...)` and `user(...)`. In the categories test, `Accounts.user("2")` replaces the `HomeJobTest` call. It is probably storing on its own, because the zone test calls `.edit()` on what it returns and commits the position separately. I still need to check that its behaviour matches the old `HomeJobTest.user` exactly. `JobScreens.mainTab(R.id.rb_fenlei)` replaces the screen-plus-click pair. I could instead have moved the helpers into a base test class, but the job tests already use rules and static imports, and a static utility fits that style without forcing one inheritance chain.

The edge case that needs care is visibility. The categories `shown` rejects invisible subtrees, while the exchange-order `findText` does not. The shared `click` on a dialog's decor view has to still find "车牌号：浙A12345  确认核销" in the sheet. If the shared lookup checks visibility, that row must be VISIBLE, which it probably is. I'll confirm it rather than assume. The old exchange `text(View, int)` also returned "" for a missing view, while the activity overload would throw. The shared `text` should keep whatever behaviour each caller depends on. Login defaults matter too: the old writes set `UserFirstUse` false and `loginStatus` "1", and `logIn` must keep doing that or the launcher will stop at a guide or login screen.

Beyond these three tests, every other user of `HomeJobTest.user`, `HomeJobTest.mainScreen` or the removed private helpers needs moving onto the shared versions. `HomeJobTest` itself probably drops its copies once nothing references them. Unused imports go as well, such as `ViewGroup`, `Context` and `RuntimeEnvironment` where they no longer appear.

No new test targets this. The measure is that the existing job tests keep their assertions unchanged and still pass. In particular, the categories test must still see "食品" and "大米" after switching to the category tab and read `OneId` "1". The zone test must still sort by distance from the stored 116.4/39.9 position. The order test's password pad must still reject "123450" and then accept "123456" through the new popup helper.